When the default-data end step is triggered again for a place while an earlier run for that place is still filtering, the later call takes over the callback slot stored for that place. It then ends its own callback and clears the slot, so the earlier run's completion callback is probably never called and its caller hangs. Each call should end its own callback exactly once, and a second call must never disturb the run already in progress.

Right now end() writes iProcessData into tempDefaultDataCommonBo.next before it checks anything. The empty-data exit and the canNotProcessList reentry exit then read next back, call end() on it and null it out. When a run is active, the flag is already set and next holds that run's callback. A second call overwrites next with its own callback, ends it, and sets next to null. The active run's callback is gone, so when processing finishes there is nothing stored to end, or at least not the right thing. I still need to check how the later processing code reads next to be sure of the exact effect. The empty-data path has the same overwrite, because it also runs before the guard.

The fix is to leave the per-place entry alone on both early exits. Each exit should call this invocation's own iProcessData directly, with the existing null check. next should only be assigned after the guard passes, next to setting canNotProcessList, so only the call that owns the run stores its callback. I prefer this to keeping a queue of callbacks. Callers that are turned away only need a prompt end(), not to wait for the run.

A test should start a run for a place, call end() again before it finishes, and check two things: the second callback ends immediately, and the first callback still ends exactly once when processing completes. It should also check that an empty-data call ends its callback without touching next.